Every test package keeps its own copy of the same small UI steps: clicking past the double-tap guard, reading a view's text, typing into a field, and logging in for a token. The copies are already starting to drift apart. These steps should live in one shared place that every screen test uses.

Right now the invite tests take click, text and type from Wallet. They also take token from Wallet, which logs a mobile number in with a fixed password. Ui in the main package has its own click and text. SettingTest, LoginTest and PersonHomeTest each define private text, type or tap helpers. Every click copy does the same three things: TestApp.pause, performClick, then idle the main looper. DoubleUtils keeps its last-click time in a static field that outlives a test while the test clock restarts. That is why every copy needs the pause.

TestApp is already the shared test base every package imports. I'll move click, text, type and token there as static methods and point the static imports at it. MyMoneyTest then calls TestApp.token directly. Wallet keeps only the wallet state, and Ui keeps its popup helper.

There is one edge case. Some helpers take an Activity and some take a View root, and PersonHomeTest uses both forms. The shared text probably needs overloads for both; I'll check this while changing the call sites. The existing tests passing unchanged is the check that matters.